The heat code reports how a player cooled down ("night", "shade", "away", "water_bottle", "drink") to the achievement tracker as hand-typed strings. A typo there would silently stop an achievement from counting. The heat code should use the tracker's own identifiers for these cooling methods instead.

In HeatService, two calls to Achievements.cooled pass raw string literals. The periodic cooling check picks "night", "shade" or "away" depending on st.zone and st.sky. The drink handler picks "water_bottle" for Items.POTION and "drink" otherwise. Nothing ties these literals to whatever Achievements matches against. If either side is renamed or misspelled, the call still compiles and the achievement simply never triggers.

Nothing else changes with this, so Achievements probably already has NIGHT, SHADE, AWAY, WATER and DRINK. I'll use those rather than adding a second set of constants here. I still need to confirm each one holds exactly the string used today, especially WATER against "water_bottle", so stored progress keeps matching. The branching conditions stay as they are. A test should call both paths and check that each cooling method (night, shade, away, potion, other drink) reaches Achievements.cooled with the expected identifier.